Our Robolectric UI tests each carry their own copy of the same helpers. One waits for an activity to start a given screen, one lays out a recycler list to reach a row, and one finds the tappable part of a row. The copies are drifting apart. These should be shared so every test waits and taps the same way.

SignInTest has a private started(activity, screen) that drains shadowOf(activity).nextStartedActivity inside waitFor until a component's class name matches, skipping whatever else was started first, such as the sign-in services. CreateAlbumTest has an identical copy. Both tests also inline the same block that measures a RecyclerView at 1080 by 1920 EXACTLY, lays it out, and waits for findViewHolderForAdapterPosition to return non-null. CreateAlbumTest additionally defines its own listening(), which only checks hasOnClickListeners. AppHost already has a private listening that also requires isShown().

I'll put started and an itemHolder(list, n) next to waitFor and waitUntil in the host helpers, since those already live there. Both keep the !! so a missing screen or row fails the test. Rather than add a third listening, I'll make AppHost.listening public and have CreateAlbumTest call it. That quietly tightens it to shown views, which is probably what a real tap needs. The callers drop their private copies and now-unused imports. The tests themselves should still pass unchanged, and that is the check.